In ConversationTest, the field that holds the message list behind a view screen is declared partway down the class, just above the view helper. Readers scanning the class's state miss it. It should sit with the other fields and say what it holds, with no change in behaviour.

ConversationTest keeps its state in fields at the top: the DataManager `data` and the Conversation `ann`. The ActivityController for MessageListActivity, `messagesBehind`, is the exception. It is declared among the methods, right before `view(int position)`, which assigns it from `openMessages()`. That works, since Java does not care where a field is declared. But anyone reading the top of the class to learn what state the tests share will not see it. Without a comment, its purpose is also unclear.

I'll move the declaration up beside `data` and `ann` and give it a short Javadoc line: it is the message list behind the view screen that `view()` opens. I'm not renaming it and not changing its type. That keeps `view()` and any later code that reads `messagesBehind` working as they do now. Behaviour stays the same, so no new test is needed. The existing tests passing unchanged is the check.